When an image upload returns a response that has no usable result object, the app still shows "上传成功" and then crashes while building the image URLs. A response like that should be reported to the user as "上传失败", with no crash and no success message.

In onResponse, the ImageUploader callback shows the success toast before it looks at the response. It then parses the response with JSON.parseObject into ImageUploadInfo and reads imageUploadInfo.getReObj().getThumbnailPath() to build thumbnailUrl from base plus "lg_app_file". If the parse returns null, or reObj is missing, that chained call throws a NullPointerException, and the user has already been told the upload succeeded. The toast order and the missing check are the whole cause.

I'll parse first and return early with the failure toast when either the parsed object or getReObj() is null. The success toast moves to after that check. A broader try/catch would also hide real bugs, so a targeted null check is better. A test should feed a response without reObj and check for the failure toast with no crash. A valid response should still show success and build the same URLs. The individual path fields could probably still be null, and that needs a separate look.